The education form in the records sheet is a stack of plain text boxes. The school box gives no help, so every user types the full school name by hand. The form should instead let people either pick a school or type one freely, with the prompt "Select or type a school...". The start year should also be saved with the record, so entering "2012" ends up in the stored start date. The other fields (degree, field of study, end year, description) should keep working as now. Adding an education entry should stay as quick as it is today.

Right now `RecordEducationSheetBody`'s `invoke` builds every field inline. Each is a `RecordTextField` bound to one of the sheet's `MutableState` strings, with its own placeholder. The years use `KeyboardType.Number`, and the description uses `minLines = 3`. A comment on the years warns that the number keyboard only picks the keyboard and does not filter pasted text. That setup is fine for dumb text boxes, but it gives me no place to put the extra behaviour a select-or-type school field needs without bloating this one composable.

I'll give each field its own small unit, named for the education field it edits, and take the `MutableState` in the constructor. Each is invoked the same way this sheet body is, as something called with `()`. The sheet body then only does layout. The `RecordSheetField` labels, the start/end year `Row` with `spacedBy(10.dp)` and `weight(1f)`, and the saving-button logic all stay as they are. State stays owned by the sheet, so the save path keeps reading the same values. Once no field here mentions it, the `KeyboardType` import goes away. The years comment shrinks to say they stay raw strings and points at the two year fields. The keyboard caveat probably belongs with those fields now, which I still need to confirm as I write them. Placeholders now live with each field, and the start year prompt becomes "e.g., 2014".

The end-to-end records test depends on placeholders, so it has to follow. It should type into "Select or type a school...", keep "e.g., Bachelor of Science" for the degree, and type "2012" into the start year. After saving, it should assert that `person_education` holds `degree` "MSc" and `start_date` "2012". It should also still check that "Lund University · MSc" is read back.